The email field on the profile screen doesn't behave like a text field for email addresses. The keyboard that appears is often not the email-optimized one, and text entry can act oddly. The field should bring up a normal text keyboard suited to typing an email address.

Right now ProfileActivity builds emailInput as a plain EditText and passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag means nothing on its own. It only modifies a class, and with the class bits at zero the input type's class is effectively TYPE_NULL. So the keyboard has no reason to show the email layout, and some IMEs may fall back to odd or non-text behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is text and the email variation takes effect.

I'm keeping the existing variation and not switching to something like a web email variation. The plain email address variation is what the code already chose, so only the missing class needs adding. nameInput and the hint setup stay as they are. If possible, a test should check that emailInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.